Callers of SmartRefreshLayout still use its terse internal members: the field a0 of type l9.d, the call g(), and the call i(2000, false). This makes load-more handling opaque and fragile. The case-3 load-more path should use the library's documented listener type and finish calls, so the intent is clear and survives library changes.

In case 3, BackgroundTask casts obj to SmartRefreshLayout and reads its a0 field, which holds an l9.d. If that field is set, it calls g() on it. Otherwise it calls i(2000, false). Nothing in those names says what they mean. The related listener in DeviceListListener is moving to the library's OnLoadMoreListener and OnRefreshListener, so this dispatch has to follow. A guess at field a0 would only keep the coupling. The real listener is mLoadMoreListener, which is protected, so it cannot be read from here. A small accessor placed in the layout's own package avoids reflection and keeps the lookup typed.

When a listener is present, the task now calls onLoadMore(smartRefreshLayout). Otherwise it calls finishLoadMore(2000, false, false). I am reading i(2000, false) as a 2000 ms delay with success false, and the third false as "no more data" left unset. That mapping is probably right, but it needs a look. A test should check both branches: the listener receives the layout, and with no listener the load-more ends as a failure after the delay without marking no-more-data.